Several dialogs build their Volley requests with a bare 1 as the HTTP method, and some carry a comment explaining that 1 means POST. Readers have to know Volley's internal numbering to see what is sent. The method should be readable at the call site, with no change in behaviour.

In CreateExpenditureItemDialog, the expenditure-item insert creates a JsonObjectRequest with a literal 1 as the method before posting to urls.pettyCashUrl. Volley's numbering maps 1 to POST, so the request already goes out as POST. The literal just hides that. The same pattern appears in the other dialogs: the petty cash approval calls, student and staff registration, materials, albums, subjects, corporate tasks and POC creation. Some of them carry comments such as "Method 1 is POST" or "1 = POST" to make up for it.

I'll import com.android.volley.Request and pass Request.Method.POST. It is the named constant for that same value, so the wire behaviour stays the same. Where a comment only restates the number, as in the subjects and album dialogs, I'll drop it. I'll leave the "1 = POST" comment in UpdateCorporateTasksDialogView as is. A local constant would only duplicate what Volley already provides. No new test is needed. At most, existing request tests can check that the method is still POST.